In a forum's side menu, tapping "Create account" only closes the drawer, and no screen opens. Users who want to join a forum have no way to sign up from there. The entry should open that forum's registration form so new members can register.

Today SlidingMenuActivity.select sends the home and WEB entries to a web view and SUB-FORUM entries to SubForumActivity. Every other entry, "Create account" among them, only closes the drawer. The form needs the user's prefetched account details for that forum. So I route menu id 1026 through a background load with PrefetchAccountInfo.load and then show the registration fragment in fragment_container, which puts it on the back stack like the other screens. The load does IO, so it runs on Schedulers.io(). A LoadingDialog stays visible until the load terminates, and a failure shows a toast with the error message. Binding to the lifecycle means a finished activity is never sent the form or the toast. For that I have the activity implement ProgressHost, which lets the form's callback hide the progress as well.

The test in SlidingMenuTest should tap "Create account" and then wait until the fragment in fragment_container is a ForumRegisterFragment. Because the load is asynchronous, the test has to wait rather than assert straight away. The form's own behaviour is covered in separate tests.